On the "My" screen, the class row shows only for user types 3 and 4. If the screen first shows one of those users and then refreshes with a different user type, the class row stays visible and the filler row stays hidden. The screen should always match the current user's type.

Right now, when bean.getUserType() is 3 or 4, the code makes myClass and myClassLine visible and hides nullLayout and nullLayoutLine. No branch undoes that. The comment even says the views otherwise keep their layout state. That works on a fresh layout. It breaks once the fragment fills these views again for another user, for example after switching accounts or refreshing profile data, because the class row stays on screen when it shouldn't.

The fix is an else branch that sets all four views explicitly: myClass and myClassLine go to GONE, and nullLayout and nullLayoutLine go to VISIBLE. With both branches setting all four views, the result no longer depends on earlier state or on the XML defaults. I'm using GONE rather than INVISIBLE so the hidden row takes no space, which matches how the filler row is hidden now. I also need to update the comment. A test should fill the screen with a type 3 user, then a type 1 user, and check that the class row is gone and the filler row is showing.